In the clothes list adapters, the bind and create methods carry leftover noise: an else branch in Clothes0Adapter's bind that only casts the holder to AddViewHolder and then does nothing with it, and temporaries assigned only to be returned. This should be tidied so behaviour stays identical and intent is clearer.

Right now onBindViewHolder in Clothes0Adapter binds NormalViewHolder rows when the view type is 1, using items.get(position - 1). In the else branch it casts holder to AddViewHolder into a local that is never read, so the branch does no work. The only effect it could have is a ClassCastException on a mismatched holder, and I'm not relying on that as a check. onCreateViewHolder builds each holder into a named local and returns it on the next line. ClothesAdapter's create method has the same pattern, so I'm cleaning it in the same pass.

I drop the dead else branch and return the new holders directly. Layouts, listener passing, view-type checks and the position offset all stay as they are, so nothing observable changes. A test only needs to confirm that type 0 inflates the add row, type 1 binds the item at position - 1, and the add row still gets the listener.